The OCR model tests depend on a Tesseract English model file from the build machine's system packages. They copy it into place by hand, so the real download path is never exercised. The tests fail on any machine without that package, and the hash check on downloads goes untested. I want the model download to be pointable at another server that holds the same files, with the catalog address staying the default. Then the tests can download English from a local server, confirm a wrong hash is refused and leaves nothing behind, and confirm removal works.

Today the OCR tool test finds an English model by walking a system Tesseract directory for eng.traineddata. It copies that file into the path ExtraOcr.file gives before calling OcrTool.recognize. ExtraOcr.download always opens URL(model.url), which is the catalog's own address, so a test cannot reach download without going to the network. That is why the test skips it and leans on a host package that happens to match the catalog's size and hash. The root need is a way to redirect where models come from.

I'll add a settings key, KEY_OCR_MODEL_BASE, next to the other preference keys. download will read it from settingsStore before taking the lock. When the value is null or blank, the catalog URL stays as is. Otherwise I trim trailing slashes from the base and append the last path segment of model.url, so each model keeps its file name and the other server only needs the same files. I choose a base-address setting over injecting an HTTP client or a URL parameter into download. That keeps the public signature unchanged and lets the test go through the same settings store the app uses. The existing timeouts, the HTTP_OK check and the hash check all apply unchanged to the redirected address.

Edge cases: a base with a trailing slash must not give a double slash, which trimEnd handles. An empty string must count as unset. Reading the setting happens outside the mutex, which is fine because it is a single snapshot. A failed hash must leave the model directory empty. The test should pin that down rather than assume it.

In the test I'll call resetSingletons and start an OcrModelServer stub in @Before, then write its base into the settings store. I'll close the server in @After. The old recognize test becomes download-then-recognize. It first asserts the "Download or repair the English OCR model first" message, then downloads, checks installed, and checks that the drawn words are recognized. A second test copies the English model with a sha256 of sixty-four zeros. It expects "Model download verification failed. Try again." and an empty parent directory. A third downloads, calls remove, and asserts installed is false. The stub server probably needs to serve the real eng file so its hash matches the catalog. That needs a look.

Separately, OcrNavigationIcon is moving from taking a NavController to a plain onBack lambda. Its callers probably need updating to pass their own back action.